Screens pushed by the navigation filters do not all animate the same way. Search results, items, conversations, locations, products and the address editor each get their own transition setup. Every pushed screen should slide in from the side and slide back out when popped, so navigation looks consistent.

Right now SearchFilterHandler wraps its controller in RouterTransactions.transaction with a hand-built new Options(7, false, null, null). The sibling handlers use several sources, with the item and conversation handlers sharing one: RxHelpers.defaultOptions(), defaultChangeHandler(), defaultTransition(), or a parameterized TransitionHandler. It is unclear what the bare 7 means, and nothing ties these call sites to one visible default. So the push animation probably varies from screen to screen. I would rather define one small change-handler class that extends Conductor's HorizontalChangeHandler, with no arguments, and use it at every call site. That beats routing everything through one RxHelpers method, because the behaviour is named and documented in one place.

The null-controller path stays as it is: there is no transaction, and the result comes back unchanged through the identity check. The append-and-copy logic is also untouched. The other filter handlers and the address editor need the same one-line swap. A test should check that, for a non-null controller, the appended transaction carries a horizontal push handler.